The part-color read-back methods in the BLE op classes have numbered suffixes, such as readPartColor9 in BleOpV2 and readPartColor7 in BleOpV3, and related Support helpers are numbered the same way. The suffixes carry no meaning. They should share one plain name so callers and readers aren't confused.

In BleOpV2 the method that re-reads part colors from the device is readPartColor9. It picks the reply format from Support.isBleVersionSupported on the soft and hard versions, and the log line inside it already says "readPartColor()". Two places call it. One is the write-result branch, where entering a 0x0b/0x15 sub mode sets isUpdateColor and suppresses doWrite. The other is the sub-mode read path. BleOpV3 has the same method under the suffix 7, and UiV1 calls a suffix-11 variant. I'll rename the method to readPartColor and leave its body unchanged.

This is a rename only. The protected signature has to match at every call site, including bleOp.readPartColor from UiV1 and UiV3. Before finishing I still need to check that AbsBleOp or any subclass doesn't declare a differently suffixed version that would stop lining up. The numbered Support helpers, checkScenesModeEffect and getBulbStringMaxNum, go along with it. Behavior stays identical, so the existing color read-back tests should still pass, and a compile of all modules will confirm that nothing references the old names.